On the used-coupons screen, loading another page that comes back empty replaces the whole list with the empty layout, even though coupons are already showing. The load-more indicator also keeps spinning after the response arrives. The empty layout should appear only when the first page is empty, and the load-more state should always end once a response comes in.

In the onSuccess callback, when couponListBean reports success but the records are empty or the data is null, the else branch hides listView and shows emptyLayout. It does this for every page. So when someone scrolls to load more and the server has nothing left, the coupons already loaded vanish behind the empty view. The adapter's list and totalCount are left alone, but the screen looks empty. I will guard that branch with page == initialPage so the empty layout only takes over on the first page. On later pages an empty result then leaves the visible list untouched, which matches the comment's promise that previous data is kept. I also need to update that comment.

The callback never clears the load-more state. I will call swipeRefresh.setLoadMore(false) next to dismissLoading(). Both run after the success check, so the indicator stops even when the server reports failure. Tests should check three things: an empty first page shows emptyLayout, an empty later page keeps listView visible with its items, and load-more is cleared after both success and failure responses.